The column-picker dialog stores and casts its parent fragment to a callback type named just `b`, which says nothing about its role. The callback type should have a descriptive name so readers and implementers can see that it handles column switching.

Right now MainNewsColumnDialog keeps a field `columnSwitchCallback` typed as `b`. In onCreate it checks whether getParentFragment() is an instance of `b`, casts it if so, and otherwise leaves the field null. The field name already states the intent, but the type name is opaque. Anyone implementing the callback in a parent fragment, or tracing where a column switch is reported, has to open `b` to learn what it is for. I'm renaming the type to ColumnSwitchCallback, not adding a wrapper or a second interface, because one clear name is enough.

This is a rename only. The instanceof check, the cast, and the null fallback keep the same logic. Other places also need the new name: the interface declaration itself, and probably any parent fragment that implements it and any other code that refers to `b`. I still need to search for those. No new behaviour needs a test. A compile of the project, plus a check that a parent fragment implementing the renamed interface is still picked up in onCreate, should cover it.